The component factory interface names its single method `getConnector`, even though every implementation builds a component instance from a `ComponentContext`. The name misleads readers and implementers. The method should carry a name that says it creates the instance, and all implementers and callers, tests included, should agree on it.

`InstanceFactory` declares `getConnector(ComponentContext)`, and its javadoc already says it makes a component's instance from the context. `AndroidHelper` implements it by returning `AnalyticsConnectorRegistrar.zza(context)`. `FactoryWrapper` implements it by opening a trace section and delegating to the wrapped `component.factory`. Only one implementation has anything to do with a connector, so the method name is off. I am renaming it to `create` on the interface. I considered adding `create` as a default method beside `getConnector`, but that leaves two names for one operation, so a straight rename is cleaner.

Every override has to change with the interface, including `AndroidHelper` and `FactoryWrapper`. That includes the delegating call inside `FactoryWrapper`, or it would not compile. I still need to look for other implementers, lambdas and call sites across the project. In this test, the assertion should call `h.create(cc)` and `f.create(cc)`. It should still pin down that the helper returns a registrar bound to the context. It should also pin down that a wrapped factory still returns what the inner factory returns, here the context itself through `x -> x`.